Across the codebase, string checks call the commons-lang3 helper through the cryptic names `d.l`, `d.d` and `d.i`. Readers cannot tell what a check does. For example, the rule in `isStory()` for campaigns containing "story" depends on an unexplained `d.l` check on the story id. These calls should use the library's readable method names, with identical behaviour.

Right now `isStory()` returns true when the campaign is in `STORY_CAMPAIGN_TYPES_LIST`. Otherwise it needs `d.l(getStoryId())` to pass and the campaign to contain "story". Its own Javadoc can only call this "the d.l check", because the name says nothing. The other call sites are the same: `d.l` guards optional values, `d.d(requestId, prefix)` picks a fallback, and `d.i` rejects a failed image insert. From how they are used, these match `StringUtils.isNotEmpty`, `defaultString` and `isBlank` on the same class. I'll import `StringUtils` and rename the calls. That seems better than adding a local wrapper, which would hide the behaviour again.

I have to keep the mapping exact. `isNotEmpty` treats a whitespace-only string as present, and `isBlank` treats it as absent. Swapping in `isNotBlank` would quietly change results. Files that already import the app's own `com.fenletix.android.util.StringUtils` need the fully qualified name to avoid a clash. The Javadoc here should name the real check. A test should pin down that `isStory()` returns false for a "story" campaign when the story id is null or empty, and returns true when the id is whitespace.